Calling the form's `dispatchEvent` procedure or its `process-exception` procedure through the generic apply entry points fails with a wrong-type error, even when the arguments are valid. A Firebase `GotValue` event, for example, never reaches its handler, and a runtime error passed to the exception handler is rejected. Both procedures should accept their real argument types so events and errors are handled normally.

In `match1`, case 13 rejects any first argument that is not a `News` instance and returns -786431. The procedure behind that selector is probably `process-exception`, which receives an exception, not the form, so an error object is always refused. In the four-argument match, case 14 checks for `News`, `Component`, an unchanged third check, then `String`. The dispatch call is (component, registered name, event name, argument array), so these checks look shifted by one position, as if they expected a leading form argument. I will make case 13 accept any argument, like cases 2, 11 and 12, and update the comment to say so. For case 14, I will check `Component`, `String` and `Object[]` in the first, second and fourth positions, so the checks match the casts in the apply path. The -78643x return codes stay as they are, so the error reported still names the right argument number.

I also need to confirm that the matching `apply1` and `apply4` branches cast to these same types. The test should cover two things. First, dispatching `GotValue` from `Firebase_DB1` returns true and fills in the news entries. Second, `process-exception` prints the expected message. It should also confirm that `lookup-in-form-environment` still works and that `add-to-form-environment` with a string still reports that argument #1 has the wrong type.